On the account options screen, a user whose account has no birth date stored yet can type a day, month and year, or pick a date in the birthday dialog, and the Save button stays hidden. It only appears if they also change their name or the email toggle. Entering a birth date for the first time is a real change and should show Save on its own, just as editing the name does. The hide/show rule should be the same whether or not a birth date is already stored, and a test should cover an account that has none.

Right now the three date watchers (day, month, year) and the callback in showBirthdayAlertDialog all work the same way. They start theDay, theMonth and theYear as empty strings. Only when userDataResponse.getBirthdate() is non-empty do they fill those parts from the stored date, using a different order depending on AppUtils.isEnglishLanguage. The comparison that decides between View.GONE and View.VISIBLE for tvSave sits inside that same if block. So when there is no stored birth date, the watcher never touches tvSave at all, and the button keeps whatever visibility it already had. The existing comment says as much: the date watchers change Save only when a stored date exists.

That is the cause of the bug. For an account with no birth date, Save is hidden, and typing a date leaves it hidden. Only a later change to a name field or the toggle runs a comparison that notices the date fields are non-empty. Nothing is wrong with the comparison itself. It just doesn't run in this case.

The fix is to close the birth-date if block right after the parts are filled, and then run the comparison every time. With no stored date the three parts stay empty, so any non-empty value in a date field differs from its part and Save shows. If the user clears all three fields again and the names and toggle still match, the comparison hides Save again, which is correct. I considered just adding an else branch that makes Save visible. It would be simpler, but it could never hide the button after the user undoes their entry, and it would give the date fields a second rule to keep in step with the first. One rule with empty stored parts handles both directions. The new comment says the date watchers now behave like the name watchers.

The same change goes into the dialog callback in showBirthdayAlertDialog. That callback pads the chosen values to two digits, for example "05", and then runs the same comparison inside the same kind of guard. I'll move its comparison out in the same way and reword the method's doc comment, so it no longer says the match is made only when a stored date exists. It should now say that with no stored date, any chosen date shows Save. Each watcher still compares its own field through s, and the other fields through getText, and that part stays unchanged.

There are edge cases to check. When a stored date exists but fails to parse, the exception is caught and printed. The parts then probably stay empty or partly filled, and now the comparison still runs against them. That seems more sensible than silently leaving Save alone, but I should look at how the parse branches assign the parts. Also, with no stored date, typing just one field, such as the day, while month and year are still empty already shows Save. That follows from the rule and seems right, since it is a change.

For the test, I'll change the existing save flow so the account has no birth date. It should set day, month and year first, in Spanish order, and assert that tvSave is VISIBLE before touching the name fields. That pins down the bug directly. Then it sets the first and last name, clicks Save, and keeps the existing checks that the data reaches the user and that Save hides once the refreshed data comes back.